The sex/age label view can crash on Android 4.1 devices (API 16). It calls relative padding on those devices, but that method only arrived in API 17. The label should lay out correctly on every supported version, with no missing-method error on 4.1.

Right now `init` is annotated `@TargetApi(16)` and guards `setPaddingRelative(dp4, dp3, dp4, dp3)` with `Build.VERSION.SDK_INT >= 16`. The comment beside it also claims relative padding exists from API 16. That is off by one. `setPaddingRelative` was added in API 17 (Jelly Bean MR1, where RTL support came in). On an API 16 device the check passes and the call probably throws NoSuchMethodError at runtime. The annotation also hides the lint warning that would have caught this.

The fix is to bump the guard, the annotation and the comment to 17, so API 16 falls through to the plain `setPadding` branch. Since the start and end values are both dp4, the plain path gives the same visual result, so nothing is lost. I could drop the relative call and always use `setPadding`, but keeping it preserves RTL-aware behaviour where it exists. I should still check the rest of the project for other relative-padding or similar calls gated at 16. A test on an API 16 emulator should confirm the view inflates, and one on API 17 should confirm the padding stays the same.